The IMSS configuration panel is out of step with the reworked session-aware panel base class and the config and employee services that its sibling settings panels now use. It has to move onto the same conventions, including the subdelegation lookup dialog, without changing what it reads or saves. Two buttons are also wired wrong. The edit button under the risk-premium table opens the employer-registration editor instead of editing the selected premium. The third button beside the registro controls edits a premium, so there is no way to delete a registro patronal from the screen.

Today the panel overrides getHelpKey, getSubtitle and buildPanel. It parents its dialogs and message boxes on getOwnerWindow. Every operation reads the "__070__" config through getReadService().getJsonConfig and saves it through getWriteService().saveJsonConfig. Employees whose registro patronal changes are found with getReadService().findEmpleados and saved with getWriteService().saveEmpleado. After a reload it announces the selected registro with super.notifyChange. Sibling panels such as MiscConfigPanel, ExportFormatPanel and BlacklistPanel are moving to getTitle, getDescription and createComponent, to getWindow, and to getCatalogoDao for reads and getRecordService for writes. This panel will probably stop compiling or behave inconsistently unless it follows them.

I want a straight rename onto that vocabulary, not an adapter layer inside the panel. The mapping is one to one. getHelpKey becomes getTitle, getSubtitle becomes getDescription and buildPanel becomes createComponent. getOwnerWindow becomes getWindow. Config reads go through getCatalogoDao().jsonObjetoPorClave("__070__") and config saves through getRecordService().setConfiguracionObjeto. Employee lookups use findEmpleadosNomina and employee saves use updateEmpleadoNomina, with the same filter on e.registropatronal and the same nulls and -1 bounds. The change notification becomes fireObjectChange(SELECTED_KEY, null, selectedRegistro). The subdelegation picker also moves to the dialog's current API: buildLayout, showWithoutData and getSelectedPojo. I still need to confirm that showWithoutData returns true only on a confirmed selection. The existing comment promises that cancelling leaves subdelegacionField untouched.

The wiring problems sit in createComponent. The premium button row holds AddRiskPremiumAction, then EditRegistroAction, then DeleteRiskPremiumAction. The middle one should be EditPrimaAction, because this row acts on the selected premium. The registro row holds AddEmployerRegistryAction, EditEmployerRegistrationAction, then EditPrimaAction. The third one should be DeleteRegistroAction. Otherwise deleteRegistro has no entry point, and a premium can be edited from two places.

The careful behaviour in the editing methods must survive the switch to the new services. Each method re-reads "__070__" just before writing. It throws if the selected registro has disappeared, and addRegistro rejects a key that already exists. The write still happens before the table or combo is updated, so a failed save never shows a phantom row. Renaming a registro still rewrites every employee that carried the old key, and deleting one still blanks their registro patronal. The whole config object is still saved back along with the other registros read with it. I am not touching the permission gate in the reload, where registros are listed only when getPermissions().canEdit() is true. I am also leaving the "El Registro Patronal fué eliminado" error path alone.

Edge cases are the same as before. A rename to the same value returns early without writing. A rename whose target key already exists must still be rejected after the old key is removed in memory. Deleting with no employees on that registro simply saves the config. Whether jsonObjetoPorClave returns an empty object rather than null for a missing key needs a check, because the code calls has and keySet directly.

A test should pin down the button wiring: the edit button in the premium row triggers EditPrimaAction, and the third registro button triggers DeleteRegistroAction. Against mocked services, it should check that add, edit and delete for both registros and premiums read and write "__070__" through the new calls. It should check that rename and delete update the matching employees via updateEmpleadoNomina. It should check that a concurrently removed registro raises the existing error and writes nothing. Finally, it should check that a reload fires the SELECTED_KEY change with the selected registro.